When a sheet contains a multi-cell array formula, for example {=A1:A3*100} entered over H4:H6, only the first cell of the range shows a correct value. In .xlsx files only the first cell holds the formula, so the other cells show stale cached values or nothing at all when the writer (openpyxl, say) leaves them out. Every cell in the range should show its own element of the array result, whether or not its row is read before the row holding the formula. Saving the sheet back should keep the formula on the first cell and write the computed values for the rest.

Right now, when a row is parsed, a cell's formula is registered with the block only if it is shared, that is when it has a sharedIndex and a ref. An array formula with a ref is parsed and kept on its first cell and nothing more. The other cells of the range never learn that they belong to the group, so they keep whatever cached value the file has, or do not exist. I want the evaluator to give each member its own element, so each member cell needs the group's formula with the "array" type and the range ref.

Rows can be read in any order across blocks, so I need a registry at the sheet level. In SheetRowProvider I'll add a ConcurrentHashMap keyed by the ref string, since blocks may load concurrently. addArrayGroup stores the group. It then walks every block's rows that fall in the range and are already loaded, and makes each of them join the groups. The range is zero-based and rows are one-based, hence the +1. getArrayGroups exposes the values. SheetRowBlock forwards both calls.

RowData calls joinArrayGroups just before it marks itself loaded, which covers rows read after the formula. For each group whose range covers the row, it creates any missing cell and sets the link, type and ref only on cells that have no format yet. That guard leaves the first cell alone and skips a cell that has already joined. Other parts still need work too: the .xls reader has to resolve ExpPtg cells to the ARRAY record's range, so Document keeps array ranges by start cell. The test should cover an openpyxl-style .xlsx with a stale H5 and a missing H6, and a POI .xls, checking that H4 to H6 show 100, 200 and 300. It should also check that the save writes the formula on H4 only and plain values on H5 and H6.